Every background synchronization is forced through the same fixed send, load and save phases, with data handed between them as an untyped value and a single finish callback that has to sort success from failure itself. Rewards sync has no send phase and needs an unchecked cast. Each sync should instead declare only the steps it actually needs.

Right now the rewards handler fits the fixed cycle. load() returns api.getRewards() as Any, and save() casts it back to List<Reward>. It then clears the rewards store, adds the served list, writes the count of new ones under NEW_COUNT_KEY and fires UpdateDrawer. onFinish(error) decides between onEndUpdate and onError. With the machine now running a handler's own steps from a first state until a step returns null, I can make rewards a single step. That step fetches and stores in one place, so the list stays a local, properly typed value. Keeping separate load and save steps would mean smuggling the data through the state value, which is the untyped handoff I want to avoid.

Success and failure now arrive on separate callbacks, so each maps directly to onEndUpdate or onError. If getRewards throws, nothing has been deleted yet, as before. The other handlers also need porting to the new interface, and any state listeners need the renamed onChange. A test should check three things. A successful run stores the list, sets the new-count, fires UpdateDrawer and calls onEndUpdate once. A failing API call reaches onError and leaves the stored rewards untouched. The machine is back at WAITING when either callback runs.